FilterViewModel still reads the logged-in user's state through the UserManager singleton, using its property-style members `isPurchased`, `isMember` and `loginUserLiveData`. Other screens have moved, or are moving, to UserSession. The filter screen should read membership, purchase status and the current user from UserSession as well, so that all screens see one consistent session state.

Right now canFilter() returns true when UserManager reports the user as purchased or not a member. isLimitedUser() is the negation of isMember. The location label passes loginUserLiveData.value!! into ProfileLabels.formatLocation. All three go through UserManager.getInstance(). Since the session state is moving to UserSession, I'll point these calls at UserSession.getInstance() and use its accessor functions: isPurchased(), isMember() and getUserLive().

The logic has to stay exactly as it is. canFilter keeps the same purchased-or-non-member condition, isLimitedUser stays the negation of isMember, and the location branch still applies !! to the live value. That means it still throws if no user has been loaded yet, the same as before. I still need to check that UserSession's getUserLive() is backed by the same user data the old loginUserLiveData held. Any remaining UserManager references elsewhere in the project need the same swap. A test should check canFilter and isLimitedUser across the combinations of member and purchased, and that the location label is built from the session's user.